A DSNAdInfo taken from the pool can still carry the ad platform, revenue, format and ready flag of its previous use. Callers that do not set these report stale values for a new ad. Every instance handed out by the pool should start clean.

Right now Create() takes an instance from the pool or builds a new one. It only clears the string fields: error code, error message, network id and the others in that block. The doc comment even warns that other fields may keep old values. So mAdPlatform, mRevenue, mFormat and mIsReady survive a ToRecycle/Create cycle. A banner's revenue or ready flag can then leak into the next ad record. I will reset those four in the same place as the strings: platform and format to null, revenue to 0, ready to false. I will leave type, status and place alone, because every caller sets them, and I will rewrite the comment to say so.

Clearing at Create keeps the guarantee in one spot. That is safer than relying on every ToRecycle path. A test should fill the four fields, recycle, then check that Create returns the same instance with default values.